SexPickerDialog is written against unclear single-letter names: it extends android.support.v4.app.s_2 and annotates onCreate's bundle and onCreateView's return with @z_2, imported from package a. Readers cannot tell what the class is built on or what the annotation promises. It should read as an ordinary support-library dialog fragment with the usual nullability annotation, and its behaviour should not change.

Today the dialog extends android.support.v4.app.s_2. It overrides onCreate and onCreateView in the way a support DialogFragment does, so s_2 is probably DialogFragment. The @z_2 marker sits on the savedInstanceState parameter and on the View returned from onCreateView, which is exactly where the support library puts @Nullable. The HourPickerDialog, DrawBeforeDialog and FinishWalkDialog in the same package use the same pair of names and get the same treatment. Following them keeps the package consistent. I swap the import of a.z_2 for android.support.annotation.Nullable, import android.support.v4.app.DialogFragment, and extend it by its simple name rather than writing the fully qualified name inline. The overridden signatures stay as they are, so the lifecycle, the reading of type from getArguments() and the layout inflation in onCreateView are left alone. The comment about getInt returning 0 still holds.

One thing still needs a check: nothing else in the project should refer to SexPickerDialog as an s_2. There is no logic to test. The check that matters is that the project compiles. A quick manual check of showing the dialog and choosing a sex should confirm it still inflates dialog_fragment_choose_sex and behaves as before.